The generated view binders, such as the one for ThirdViewItem, implement an interface and call finder methods with unclear single-letter names (butterknife.a.b_2, a, finder.a). This probably does not match the ButterKnife API the project links against, which expects butterknife.internal.ViewBinder with bind(...). All binders should follow that API so the platform icon and name views keep binding as they do now.

Right now the ThirdViewItem binder implements butterknife.a.b_2<T>, and its entry point is a method named a that takes a butterknife.a.a_2 finder. It makes two calls to finder.a for each field. The first looks up the view in source by id. The second takes that View and casts it to ImageView or TextView for mPlatformImageView and mPlatformNameView. Because both steps share one overloaded name, the code is hard to read, and it probably does not resolve against the library's Finder, which names these steps findRequiredView and castView. So I want the class to implement butterknife.internal.ViewBinder<T> and override bind, taking butterknife.internal.Finder. Each lookup then goes through findRequiredView and each cast through castView.

The ids, the "field '...'" description strings, createUnbinder and the returned unbinder all stay the same, so behaviour should not change. A renaming shim over the old names would only keep the confusion, so I'm not taking that route. The same switch is needed in every other $$ViewBinder: ActionBar, FeedDetailActivity, the LoadViewHolder one, and probably more. The comment above the lookups still says finder.a and needs a look. A test should bind a layout that has both ids and check that both fields are set with the right types. It should also check that a missing id fails with a message naming the field.